The drawing code in IconView's onDraw-style routine is full of raw integer literals where framework constants belong. Colors are passed as bare signed ints like -16777216, -1, -65536 and -3355444, and paint flags are set with setFlags(1). Nobody can tell at a glance which color a line paints or which flag is on, and one comment exists only to explain what the number 1 means. Please make these values self-describing so the icon code is readable and easier to review, without changing a single rendered pixel.

Right now most Paint and ShadowStyle calls in this view get their color and flags from raw integers. The pattern paint.reset() followed by paint.setFlags(1) appears before nearly every draw: on paint, paint2, paint4, paint5 and paint6. The colors are signed ARGB ints. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, white. -65536 is 0xFFFF0000, red. -3355444 is 0xFFCCCCCC, which is what Color.LTGRAY holds. The comment above the first setFlags(1) has to tell the reader that 1 is Paint.ANTI_ALIAS_FLAG. That comment is the clearest sign the code isn't saying what it means.

The fix is purely mechanical. Wherever a literal equals a named framework constant, I put the constant in its place. Paint.ANTI_ALIAS_FLAG has the value 1. Color.BLACK, Color.WHITE, Color.RED and Color.LTGRAY are compile-time constants with exactly those int values, so the bytecode comes out identical and rendering cannot change.

I could instead write Color.argb(...) calls, which the file already uses for shadowbit and fillColor. I could also pull local named colors out, the way darkRed and translucentBlue already exist. But argb calls are longer and run at runtime. Local names would also invent new vocabulary for colors the platform already names. The framework constants are the most direct and the most recognizable. I'm leaving the existing Color.argb(255, 47, 47, 47) and Color.argb(255, 188, 154, 154) alone, since they are already readable and have no standard name.

Every substitution has to be exact. If I mapped LTGRAY from the wrong literal, or picked Color.GRAY (0xFF888888) by mistake, the outline would visibly change. So I'm checking each value against its hex form rather than by eye. setFlags(1) is a full overwrite, not an OR. Replacing it with setFlags(Paint.ANTI_ALIAS_FLAG) keeps that exact behavior, and the reset-then-setFlags sequence still clears everything else. I'll rewrite the comment to name the constant instead of decoding the number, keeping its point that every earlier setting except anti-aliasing is cleared. I won't touch the other comments about stroke widths and draw order, since they stay accurate.

Nothing outside these draw sequences needs to change. ShadowStyle's constructor still takes an int color, and Color.BLACK is an int. Xfermodes.dstOutMode, the matrix stack handling, the scale factors and the stroke widths all stay exactly as they are. Color and Paint are already used in the file, so I expect no import changes, though I'll confirm the file compiles.

For testing, the meaningful check is that output doesn't move. A pixel comparison of the rendered icon against a bitmap captured before this change would pin that down. The most useful points to cover are the light-gray 2 px outline, the red fill with its scaled black stroke, and the white shadow mask drawn through dstOutMode. If a snapshot harness is hard to set up, a small unit assertion would still guard the mapping. It would check that Color.LTGRAY == -3355444, Color.RED == -65536, Color.BLACK == -16777216, Color.WHITE == -1 and Paint.ANTI_ALIAS_FLAG == 1.